The URL built from a separate query table comes out malformed. The parameters are glued straight onto the base URL with no "?" or "&" in between, they probably begin with "null", and a trailing "&" is left on. It should yield a well-formed URL.

Right now the constructor walks the keys of separateQuery and does this.query += key + "=" + value + "&". Nothing resets this.query first, so if the field is still null the text probably starts with "null". The trailing "&" is never removed, because the substring call throws its result away. Then this.query is appended to urlStr with no separator at all, so the URL handed to new URL is wrong.

My fix is to start this.query as an empty string, assign the trimmed result (dropping the last character when it ends with "&"), and append only when something was built. The separator is "&" when query is non-null and "?" otherwise. I take query there to be the existing query part, probably a constructor parameter named query, and I still need to confirm it isn't just the field. If it were the field, it would never be null after the reset and "&" would always be picked. An empty table leaves urlStr untouched. Tests should cover a base URL with and without an existing query, a single parameter, several parameters, and an empty table. Each should check the separator, that there is no trailing "&", and that there is no "null" prefix.